When the order response in G4399Imp's pay flow cannot be handled, the failure is swallowed silently. Examples are a missing data/juheOrderId field or a non-integer amount such as "6.00". The game's pay callback never hears back and waits forever. Pay should report a JSON_EXCEPTION failure instead.

The pay handler currently reads "data" and "juheOrderId" from the order response and then calls mOpeCenter.recharge. That call casts activity to Activity and runs Integer.parseInt on payInfo.getAmount(). Everything sits in a try block whose catch only prints the stack trace. Any throw skips payCallback entirely. That covers JSON parsing, a failed cast, or an amount like "6.00". The caller is left with no success or failure result. The existing comment even admits the "6.00" case ends without any result.

The fix is to call payCallback.onFailed with JUHE_RESULT.JSON_EXCEPTION's code and msg inside that catch. The same pattern is going into the other channel implementations, so callers see one consistent failure code. I'm deliberately not changing amount parsing to accept decimals here. That would change what gets charged. Reporting the failure is the minimal behaviour fix. The comment also needs updating to say "6.00" is reported as JSON_EXCEPTION. A test should feed a response without juheOrderId, then an amount of "6.00", and assert onFailed fires exactly once with JSON_EXCEPTION.